The date helper class is hard to read and review. The Western-to-Taiwan (Minguo) year offset appears as a bare 1911 with no explanation. Separator detection builds each one-character string the long way. The loop that splits a displayed date by format uses a confusing local name. The digit-filtering helper calls its input `fmt` even though it takes a date string. A neighbouring date-picker class also makes Calendar calls whose results it never uses. I want these cleaned up so the code says what it means, with no change to any output or public method signature.

Today the formatting routine takes year, month and day from a Calendar. When isWest is false it subtracts the literal 1911 from the year. The separator search walks an array of "\\", "/" and "-". For each entry it copies the first char into a one-element array and wraps that in a new String before testing fmt.contains. The display-string parser steps through fmt one character at a time. It keeps that character in a local called indATE_RANGE and compares it to "Y", "M" and "D". filterNumStrFromDateStr keeps only the digits 0 to 9 of its argument, but that argument is named fmt.

None of this is a bug. The trouble is that the names and the literal mislead whoever reads the code next. The 1911 is the offset between the Western calendar and the Taiwan calendar. It belongs in a named constant, and I'll use Const.DIFF_WEST_TW. Before relying on it I still need to check that it exists in Const with the value 1911, and add it if it doesn't. Renaming indATE_RANGE to fmtChar says what the variable holds. Renaming the parameter to strDate matches the doc comment's own example of a date like "2024/03/05".

The separator change needs care. Each element of txtSperator is a one-character string, and "\\" is a single backslash. So rebuilding a String from charAt(0) gives back an equal string, and I can use txtSperator[i] directly. I considered going further and rewriting the ten substring comparisons in the digit filter with Character.isDigit. I won't. isDigit also accepts non-ASCII digits, and that would widen the "ASCII digits" behaviour the comment promises. A pure rename keeps behaviour identical.

In DateQuickView the constructor calls c.get(Calendar.HOUR_OF_DAY) and c.get(Calendar.MINUTE) and throws away both results. mYear, mMonth and mDay are read before those calls, so removing them cannot affect the stored fields. Renaming a Java method parameter doesn't affect callers, so no call sites need to change.

Tests should pin down that behaviour really is unchanged. Formatting a known date with isWest false should still give the year minus 1911, so 2024 becomes 113, and with isWest true it should give the full year. Separator detection should still pick up each of backslash, slash and dash in a format string. Parsing a display string against a Y/M/D format should split the fields as before. filterNumStrFromDateStr("2024/03/05") should return "20240305", and input with no digits should return an empty string.